The offer content composable, like several other screens, sets its layout node's measure policy, density and layout direction through bh.e_2.x. That helper has an unclear name and hides when a property is re-applied to the node, so the node setup is hard to read and ties these screens to that helper. The wanted outcome is for each property update to be spelled out where it happens, with unchanged behaviour. The colours helper should also come from the Compose material library instead of the app's theme package.

Today, after startNode/useNode and disableReusing, the composable makes three bh.e_2.x calls, one each for measurePolicy, density and layoutDirection, passing the matching ComposeUiNode.Companion setter. After that, the view configuration goes through unnamed.k_2.b and the materialized modifier through unnamed.l_2.f. The helper's exact contract is not clear from its name. The standard Compose node-update pattern, which it probably implements, re-applies a value only when the composer is inserting or the remembered value differs.

I'll write that out inline for all three properties. If composer.getInserting() is true, or Intrinsics.areEqual on composer.rememberedValue() says the value changed, I call updateRememberedValue and then composer.apply with the setter. I am not adding another shared wrapper. That would just swap one opaque helper for another, and the other screens (TransactionDetailsKt, BankAccountContent, ModalHideButtonHost, StateButtonKt) are being changed to the same inline form, so all of them stay consistent. Order matters: each check reads the next slot, so the three checks must stay in measure policy, density, layout direction order, before the view configuration call. This file uses Intrinsics now, so I still need to check that it is imported here, as StateButtonKt needed it. In the same pass I switch the ColorsKt import from theme.ColorsKt to androidx.compose.material.ColorsKt, and I need to check that every ColorsKt call here exists with the same signature in the material version.

A test should pin down that the first composition applies all three properties. It should also check that recomposing with equal values does not call the setters again, and that changing only the density or layout direction re-applies just that property.